The fireplace poll view model reports analytics using generic parameter names: item id, SDK version, sponsorship label, item layout, carousel impression and user params. The analytics methods it calls describe polls in poll terms, so the call sites no longer match. In one place the tracking uuid is even passed under an "sdkVersion" label, which misleads anyone reading it. The calls for read-more, response, see-results, view-question and view-results events should use the analytics API's poll naming, and every event should still carry exactly the same values as today.

Today each handler in FireplaceViewModel checks that experienceModel and pollId are non-null. It then calls a fireplaceAnalytics method with named arguments. The poll id goes in as itemId. getSponsorshipLabel(experienceModel) goes in as sponsorshipLabel, getFirstItemLayout(experienceModel) as itemLayout, and userParams as userParams. logViewResults also takes an isCarouselImpression flag, and logReadMoreClick passes uuid under sdkVersion. Because the arguments are named, the calls only compile while the analytics methods keep exactly those parameter names.

The analytics side probably uses poll-oriented names: pollId, uuid, pollStyle, pollType, active and additionalTrackingParams. So every call here has to be renamed to match, and this file needs no logic change. I keep the same values going to the same slots. The sponsorship label still feeds what is now called pollStyle, and the first item layout feeds pollType. The uuid moves from the misleading sdkVersion label to uuid, which is what the value actually is. I have to check the analytics signatures in the project to confirm the exact names and that no parameter was dropped or added. The other call sites of these methods outside this view model also need a look.

Renaming only the arguments is the least invasive option. Switching to positional arguments would hide the mismatch instead of fixing it. It would also risk silently swapping the two String-ish values, the style and the type, since both come from helpers with similar shapes. Named arguments keep the mapping explicit. I also leave the helper names getSponsorshipLabel and getFirstItemLayout as they are. Renaming them is a separate concern, and doing so here would widen the change.

There are a few edge cases. The first logViewResults path, taken when results exist and userSelections is non-empty, passes a literal false for the flag. The second path passes its own active parameter through, and there the flag comes before pollId. Kotlin allows that ordering with named arguments, so it is fine, but I need to make sure I don't flip false into something else. The null guards stay as they are, so no event fires without both an experience and a poll id. The userParams map passes through unchanged as additionalTrackingParams.

For tests, I'd mock fireplaceAnalytics and drive each handler. Each test should assert that pollId, pollStyle (the sponsorship label) and pollType (the first item layout) arrive as expected, and that additionalTrackingParams equals the supplied userParams. For read-more, uuid should equal the uuid value and url should pass through. For view-results, active should be false on the results-present path and equal the caller's value on the other. A negative test should confirm that nothing is logged when pollId or experienceModel is null.